ChatWebSocketHelper is a singleton object that keeps the AppPreferences and Context it got from the first Koin it saw. Once Koin is stopped and started again, it keeps using the old instances. It should use whatever the running Koin provides, the same way WebSocketHelper now does.

Right now ChatWebSocketHelper gets `repository` and `context` with `by inject()`. That is a lazy delegate, so it resolves on first use and then holds that instance for as long as the object lives. A Kotlin `object` lives as long as the process does. Across `stopKoin()` and a fresh start, as in the tests that stop Koin after each case, the helper would keep the AppPreferences and Context from an earlier Koin graph. WebSocketHelper already works this way: each is a getter that calls `get()` on every access. The chat helper should match it.

I'm not adding a manual reset hook. That would need callers to remember to invoke it. A plain getter costs one Koin lookup per access, and that's cheap here. The catch is that any access while Koin is stopped now throws instead of returning a stale value, so code that runs late, such as the reconnect timer, probably needs a look. A test should start and stop Koin twice and check that the helper reads the second graph's preferences.